The game's shared color class is still called Color2. The name says nothing about what the class is, and next to the library's own Color type it reads like a stray duplicate. That makes the rendering and UI code harder to follow, for example rarity tints, stamina bar colors, tints and text colors. The class should get a clear, game-specific name. Every place that declares, constructs or references it should use that name, including the named presets such as DEFAULT, GOLD, TEXT, shield and glow. Behavior and the color values themselves must stay exactly as they are.

In Equipment, the shared color type shows up in several roles. The static rarityColors array holds a null at index 0, four XColor instances and Color2.GOLD. The two consumable branches pass Color2.DEFAULT to DuelScreen.setStaminaBarColor and DuelScreen.refreshBarColors. getColor and getRarityColor both declare Color2 as their return type. None of this logic is wrong. The only problem is the type's name, which is uninformative and easy to mix up with the framework's Color.

I'm renaming the class to GameColor and changing every reference. I'm not keeping Color2 as a deprecated subclass or alias. A leftover alias would keep the confusing name alive, and since the constants are static fields on the class, callers could go on writing Color2.DEFAULT indefinitely. A clean rename keeps a single name for the type.

The rename has to reach everything that touches the type. In Equipment that means the array element type and its initializer, the GOLD and DEFAULT preset references, and the two method signatures. Other files need the same treatment: Special (glow, shout, shield, drain), PlayerTactic (BRIGHT, DIM, NEUTRAL inside the array passed to XColor.blend), DuelScreen's static color fields and its constructor calls, TextureSprite, CounterLabel, and probably more beyond those. XColor can stay XColor, because the array still accepts its instances, which suggests it extends the renamed class. I still need to check that declaration. I also need to check that XColor.blend, setTint and Arena.drawTint now take GameColor in their signatures, and that any other file importing Color2 explicitly is updated.

Runtime behavior should not change. getRarityColor still clamps the tier to 1–5, so the null at index 0 is never returned. The preset constants keep their values. A test should confirm that getRarityColor returns the same RGBA values for tiers 1 through 5 and for out-of-range tiers, and that the tier 5 result is still the GOLD preset. It should also confirm that the consumable paths still reset the bars to DEFAULT. Beyond that, a full compile is the main check that no reference to the old name is left.